Several activities and fragments check for the action bar's back/home button by comparing the menu id against a bare -2. That literal is unexplained and copied in many places, so it is easy to get wrong or let drift. The check should use a clearly named, shared value, and the back button should keep behaving exactly as it does today.

In VideoCacheActivity, onMenuClick switches on mid, and the back case is a literal -2 with only a Chinese "back key" comment to say what it means. The same magic number sits in CommentListActivity, VideoDetailBaseActivity, ModPhoneNumStyle1DetailActivity, ModContributeStyle6EditActivity and HogeActionBarFragment. The id really belongs to the action bar, so the meaning should live with HogeActionBar and not be retyped in every caller. I want each case to reference a named HogeActionBar constant, ACTIONBAR_ICON. Defining a local constant in each activity would just multiply the duplicates.

A switch case needs a compile-time constant, so ACTIONBAR_ICON has to be a static final int. Its value must stay -2, or the back press stops calling finish(); I still need to check that against the action bar's own code. This file needs the new HogeActionBar import, and MENU_EDIT stays as it is. There is nothing new to test beyond confirming that pressing the back icon still closes the screen.